Binding QQ on the third-party binding settings screen misbehaves. Tapping the QQ button starts the QQ sign-in twice, so a "取消授权" toast can appear even though binding succeeds. Worse, if the user binds QQ, then shares a photo to WeChat from the share screen and comes back, the binding screen can show QQ wrongly after it resumes instead of "解除绑定". On the login screen, a bind form opened for QQ can also end up bound through Weibo after a cancelled Weibo sign-in. QQ should be signed in once, and the binding state should stay correct across these flows.

In `Thirdpartboundstate`, the QQ button's unbound branch calls `mQQAuth.login(this, "all", listener)` and then `mTencent.login(this, "all", listener)` with the same listener. That launches two sign-ins for one tap. The second one probably ends as a cancel, which would explain the "取消授权" toast. I'm dropping the `mTencent.login` call and keeping `mQQAuth.login`, because `mQQAuth` is also what the unbind branch logs out with.

After a successful bind, the handler clears the shared state with `Constants.resp=null`, `Constants.openid=null`, `Constants.nickname=null`. The WeChat share round trip runs the WeChat response path and then resumes the binding screen, and `Constants` is shared with that path. My guess is that the resume path reads `Constants.openid` and mishandles a null there. I'll reset it to an empty string instead. The code that reads `Constants.openid` on resume and in the WeChat entry still needs a look to confirm it treats "" as "nothing pending".

`Login1.binding` decides which provider sends the bind request from the global `Constants.disanfang_type`. Any later sign-in attempt overwrites that value, even a cancelled one. I'll record the type in a new static `disanfangtype` inside `qqchangeloginbing`, where the bind form gets its uid and name, and branch on that instead. This ties the request to the provider the form was opened for. `ThirdPartyLoginTest` gets a cancelled Weibo tap after the QQ form appears, to cover this.

In `BindingTest.bindQq` I'll keep the `ActivityController` so the screen can be paused and resumed. The test should check four things:
- the binding still stores `qq_openid`;
- no "取消授权" toast is shown;
- sharing a small PNG to WeChat through `AboutUs_Share1` with an OK `BaseResp` works, and the next started activity is launched to deliver that response;
- after pause and resume, the QQ button still reads "解除绑定".